In StarContentActivity, the local variables holding AuthInfoCallback and UserInfoCallback are named "handler". That suggests an Android Handler, which they are not, and it misleads anyone reading the request methods. The names should say these objects are Volley response callbacks. Behaviour must not change.

In requestAddVInfo and requestUserBaseInfo I build a callback object, an AuthInfoCallback or a UserInfoCallback constructed with this. I fill a params map and pass the callback as the first argument to VolleyRequestManager.getInstance(activity).sendPost. The local is called handler in both places, yet its type is a callback class and sendPost treats it as the receiver of the response. In Android code "handler" usually means android.os.Handler, so the name invites a wrong assumption about threading or message passing.

The fix is a local rename to callback in both methods, covering the declaration and the single use in sendPost. It stays local because the variable never escapes the method body. The callback classes, the request URLs, the tags and the params keeps their current names. Since this is purely a rename, no test needs to pin down new behaviour. A compile check plus the existing request paths still delivering responses is enough.